The cloud image content provider still relies on the old account-config helper and the older URI helpers of the cloud image contract (`MediaFileUris`, `VideoRecentUris`). The project is moving away from these, so the provider is out of step with the rest of the code. It should use the current account and URI helpers throughout. Behaviour must stay the same:
- inserts still return a row-id URI that callers can use;
- recent-video changes are still signalled to observers;
- server-path moves and queries still resolve the same path;
- bulk diff writes still stop when the user has switched accounts.

The provider touches three older APIs.

- **Account check:** before bulk inserts into `cloud_image_files`, image persons, tags and POIs, it compares `AccountUtils.getInstance().getUid()` with `DbAccountConfig.getInstance().getUid()`. If they differ, it logs "用户切换空间，停止写数据" and returns -1.
- **Insert result:** after a media insert it returns `CloudImageContract.MediaFileUris.buildUri(insert_rowid)`.
- **Recent-video notify:** the `CLOUD_IMAGE_VIDEO_RECENT_TWENTY` update path notifies `VideoRecentUris.buildUri(9, bduss)`.
- **Server path:** the `CLOUD_MEDIA_FILE_SERVER_PATH` selection and the parent-path rename SQL both read the path with `MediaFileUris.getServerPath(uri)`.

These helpers are being replaced across the project. A related change in the quick differ renames `QuickDiffTask.build()` to `beginFullStats()`, so the provider has to follow the new names.

The account guard is the part that matters most. It compares the live uid with the uid the database layer last recorded. It is what stops a diff that started under one account from writing into another account's tables. I move all five copies of this check to `AccountManager.getInstance().getRecordedUid()` and keep the surrounding condition exactly as it is. The uid must be non-empty and different from the recorded one before the write is refused with -1.

One thing still needs a look: whether `getRecordedUid()` returns the same value `DbAccountConfig.getUid()` did. That means it must be the uid recorded when the database was opened for the current account, not the live account uid. If it returned the live uid, the check would always pass and the guard would silently do nothing. I am also keeping the five blocks duplicated rather than pulling them into a helper. Merging them is tempting, but it would widen this change beyond a straight migration.

For the URIs, I replace `MediaFileUris.buildUri` with `CloudMediaUris.buildMediaIdUri` and `VideoRecentUris.buildUri` with `RecentMediaUris.buildRecentMediaUri`. The argument 9 and `bduss` stay the same. Server-path extraction moves to `CloudImageContractUris.parseServerPath`. That class is already imported, so reading it from there is probably the intended home for the parser.

The risk is that a new builder produces a URI with a different path segment or authority than before. That would cause problems in two places:
- the URI returned from insert would no longer match what the matcher or callers expect;
- observers registered on the recent-media URI would miss the notification.

I still need to check that the recent-media URI built here is the same one observers register for. I also need to check that `parseServerPath` decodes the path the same way, since both `pathAppendSlash` and the `LIKE` escaping depend on it.

The now-unused import of `DbAccountConfig` goes away and `AccountManager` replaces it. Other callers of the old helpers elsewhere in the project probably need the same update; I will check them so nothing still references removed names.

Tests should pin down the following:
- A bulk diff insert returns -1 when the recorded uid differs from the current non-empty uid, and proceeds when they match.
- A media insert returns a URI whose last segment is the new row id and which the provider's matcher recognises.
- The `CLOUD_IMAGE_VIDEO_RECENT_TWENTY` update fires a change on the URI that recent-media observers listen to.
- A server-path query and a parent-path move work on a path containing `LIKE` wildcard characters, with the slash appended.